In the upload job's rejection and work-allocation sync paths, the map of batch ids and their counts is fetched under one name and then re-bound inside the loop under another, for every batch id. The two names point at the same map, so readers have to work out that they are identical, and the loop body looks as if it might be using a per-iteration copy. Both sections should read with a single, clearly named map, with no change in what gets posted.

In both the SMRejection and SMWorkAllocation sections, the code calls QuestionResponseHelper.getListOfBatchIdForSync and stores the result in getlistofbatch. It null- and size-checks that map and loops over its keys. Then, inside the loop, it declares a final local listOfBatchId that is just the same reference again. It is only an alias, not a copy. In the work-allocation section getlistofbatch is already final, and in the rejection section it is effectively final. So the extra local is probably left over from a time when anonymous callbacks needed an explicitly final variable. Either way, it obscures the fact that every iteration shares one map.

My plan is to name the fetched map listOfBatchId directly and drop the in-loop alias, so that later code and the callbacks keep using the name they already use. I prefer this to renaming every downstream use to getlistofbatch, because listOfBatchId reads better and is the name the rest of each block already refers to. In the rejection section the variable is not declared final. Anything captured by an inner class still compiles under Java 8's effectively-final rule, as long as nothing reassigns it. I still need to check that nothing later in the block reassigns listOfBatchId, and that no other local in the same scope already uses that name. If one does, the rename would not compile.

Behaviour stays the same: one shared map, the same keys and the same BatchCount values. A test should confirm that each batch id still produces one post, and that the count sent equals the stored count for that id.